If a user leaves the weather map, which clears it and stops the animation, while animation frames are still loading, the map can still finish that load later. The pending completion then acts on layers that were already unloaded, and the animation layer can come back on a map that should be empty. Once the animation has been stopped or the map cleared, an in-flight frame load must have no further effect. This matters because leaving the page mid-load is common, and a late load should not bring back stale animation state.

In AnimationController, the stop path removes the tick callback, resets progress to 0, notifies onAnimationStop and calls cancelAnimation on every animation. It does nothing about frameLoadTask. The frame load waits on the executor for the countdown latch, polling every 100 ms and breaking early once framesReady() reports that every animation has every timeline frame. It then hands its end back to the main thread. If the user clears the map after the background wait is done but before that main-thread delivery runs, the end of the load still arrives. It probably goes on to set up the animation layer on a map whose layers are gone.

The fix I want is in the stop path itself. When a frameLoadTask exists, I cancel it with cancel(true) and set it to null. I expect a cancelled task to skip its result delivery, but I still need to confirm that the completion path honours cancellation. Because cancel(true) interrupts, it also stops a load that is still blocked on the latch. That lands in the existing InterruptedException catch, which is already marked as cancellation. I put the cancel in stop and not behind a flag checked at completion time, because stop is the point every exit goes through, including clear(). Nulling the field stops a later stop from cancelling a stale task. I am also rewriting the latch loop and framesReady() with explicit braces. The loop still exits when the latch drops or when all frames are present, so its behaviour does not change.

The test has to make the race deterministic. It adds a past-and-future tile layer around LAWRENCE and waits for the RADAR tile source. It then reaches the controller's executor through ReflectionHelpers. On the first loading-progress callback, which runs on the main thread, it parks until the executor has no active tasks, capped at 20 seconds. It asserts the count is 0 and calls clear(). At that point the background work is done but its main-thread delivery is still queued.

After idling the main looper to deliver that queued end, the test asserts that "ID_ANIMATION_LAYER_ID" is absent from the style. That pins down the actual bug: a load finishing after the page was left brings nothing back.